When a recorder connects, the app does not take over its recording session. The device's status replies, from both the MCU-protocol boxes and the MR20, update the device state, but the recording side never hears them. As a result the app never learns whether the recorder is already recording. Screens that depend on that answer, such as the reset action in device settings, stay blocked or act on stale state. The recording side should get every status reply from the connected device so it can settle who owns the recording session.

Today BleDeviceManager turns an MCU Status or MR20 Status message into device state through acceptStatus and then drops it. RecordingManager already has handleDeviceStatusResponse and handleMr20RecordingStatus, but nothing calls them. It is also getting a collector on the SDK connection state, so it can ask a newly active device for its recording state. The answer still has to reach it. In both message handlers I'll keep acceptStatus first, so the runtime status stays as it is, and then pass the value and the current device to RecordingManager.getInstance(context). Calling the singleton from the BLE manager seems the simplest route, since the dispatch already happens here and RecordingManager is the one that owns the session.

There is an ordering hazard. RecordingManager's init probably builds BleDeviceManager, and that init calls observeBackgroundPolicy right away. If the policy reaches for RecordingManager.getInstance during that call, the RecordingManager instance is still mid-construction and not yet registered, so the lookup could make a second instance. I'll move observeBackgroundPolicy into coroutineScope.launch so it runs on the next loop turn, after the outer constructor has registered its instance. I still need to check that this scope dispatches on the main loop and does not run undispatched, or the deferral does nothing. The runCatching/log wrapper moves inside the launch, so a failure still only logs and does not crash init.

A test should drive a bound recorder through the unbind flow. It needs to wait until the recorder has heard an APP&STE query and RecordingManager's recordingAuthorityPending has gone false. Only then can the reset sheet open, which proves the status reply made it all the way through. An MR20 path test would be worth adding too.